The paid-order detail screen calls methods on its loading/progress bar view that no longer match the view's interface. The view's methods have been renamed, and this screen still uses the old names for starting a load, showing the no-network failure, showing a server-error failure, hiding on success, and registering the retry-click listener. The screen must be brought in line with the current progress bar so the project compiles. It must keep behaving exactly as it does now: loading state, failure messages, retry button and success handling all stay the same.

Right now this activity drives `progressBar` through `showLoading`, `showNoNetwork`, `showFailure`, `hide` and `setOnProgressBarViewClickListener`. The progress bar widget now uses different method names, so these calls no longer line up with it. The screen uses the bar in a few places. In the load routine it shows loading before `AppApi.getOrderDetails` is called, once for an `orderItem` from the intent and once for a bare `tradeNo`, and it shows the no-network view when `AppUtils.isNetworkAvailable` is false. The failure callback shows the generic failure view and then swaps in the server message from `ResponseErrorMessage` with an empty button label. In the success path for `ORDER_DETAILS_JSON` it hides the bar when the result is an `OrderItem` and falls back to the no-network view otherwise. The initialisation code wires up the click listener.

The job is a one-to-one rename. `showLoading` becomes `startLoading`, `showNoNetwork` becomes `loadFailureNoNet`, `showFailure` becomes `loadFailure`, `hide` becomes `loadSuccess`, and the listener setter becomes `setBarViewClickListener`. I keep every argument unchanged, using the same string resources (`loading`, `loading_fail`, `load_failed`, `try_again`) and the same empty label for the server-error case. I could add a small adapter that keeps the old names around, but that only hides the mismatch. Calling the widget's current API directly is simpler and matches what other callers probably do.

I keep the ordering in the failure branch as it is. The no-network view is set first and then overwritten by the server-message view, and that layering is what the screen's comment describes. I also leave the case where neither `orderItem` nor `tradeNo` is present untouched: the screen still starts no load there and leaves the bar as it is. I still need to confirm that `loadFailure` with an empty button label behaves as `showFailure` did. I also need to check that the activity still satisfies whatever listener interface `setBarViewClickListener` expects. Other screens using the same widget probably need the same renames. A related adjustment elsewhere passes resolved strings to `RecordUtils.onEvent` instead of resource ids, which suggests that helper's signature changed too.

A test should check four things: without a network the failure view shows the expected texts; a server error ends with the server message and no button label; a successful `OrderItem` result hides the bar; and a retry click still reaches this activity.